The createProvider extension is written against types and calls with unclear names (o_2, v_2, k(), f().i().a(...)). No one can tell that it builds a lazily resolved Kodein binding. It should be expressed in Kodein's own public types, so callers get a recognisable KodeinProperty and the code can be maintained.

Today createProvider extends o_2 and calls k() once when the provider is made. It then returns a v_2 whose lambda does the lookup on every call. The lookup builds a key from l_2.c_2 with m().a cast to TypeToken, e0_2.a, the requested type and a null tag. It passes that key, m().b and the receiver to f().i().a(...) and calls e() on the result. Read against Kodein, these map to kodeinTrigger, kodeinContext, Kodein.Key with a Unit argument type, kodein.container.provider and invoke. So I rewrite the function as an extension on KodeinAware that returns KodeinProperty(kodeinTrigger, kodeinContext) with the same per-call lookup. The lambda's KodeinContext and property-name parameters go unused.

KodeinProperty probably needs a non-null T, so T gets an Any bound. Callers that request nullable types need a look. The old call also passed the receiver. The container's provider takes only the key and kodeinContext.value, so I should confirm nothing relied on the receiver. The tag parameter still goes unused because the key's tag is null, which is worth checking. A test should check two things: the trigger is touched once at creation, and each invocation resolves a fresh instance for the context type, the Unit argument and the requested type.